SMB printer addresses whose user info has no colon (a username with no password) make the transport fail during parsing. Percent-encoded characters in the share path are also decoded too early. Both kinds of address should be accepted, with the path kept in its encoded form.

Right now the address is parsed with URI, and the path comes from getPath, which decodes percent-escapes before the code splits out the printer name. That decoding happens too soon, so I'll switch to getRawPath and keep the encoded form. Whether a later step decodes the share or printer name still needs a look, so that names with spaces or special characters reach the server correctly.

The user info block assumes a colon is always there. When auth has no colon, indexOf returns -1, and substring(0, -1) throws. I'll handle that case explicitly: the whole auth string becomes the username and the password is empty. Splitting on the first colon for the normal case stays as is, and the semicolon domain split still runs on username, so "CORP;bob" without a password still gives domain CORP and user bob. Tests should cover user-only auth, domain plus user without a password, a password that contains colons, and a path with percent-escapes.